The bet slip fragment registers a drawer listener on the activity's DrawerLayout each time its view is set up, and never unregisters it. Listeners pile up across view recreations and keep references to old fragment views. Each opening of the right drawer should trigger only one reload of pending tickets, and the fragment should not be retained by the activity's drawer.

At the end of view setup, JalveDorFragment finds drawer_right in the activity, takes its parent as a DrawerLayout, and adds an anonymous SimpleDrawerListener. That listener calls jalveDorViewModel.reloadPendingTickets() when that drawer opens and the fragment's view is non-null. The DrawerLayout belongs to the activity, so it outlives the fragment's view. Every time the view is rebuilt, for example when the dialog is shown again, another listener is added. The old ones stay, each holding the fragment and the captured drawer view. The `view != null` guard only stops reloads while no view exists. Once a new view is up, every stale listener fires too, so one drawer opening triggers several reloads.

I will keep the DrawerLayout and the listener in local variables and add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that removes the listener in onDestroy. Tying removal to the view lifecycle matches where registration happens, and it avoids an extra field plus onDestroyView bookkeeping. The layout may be missing, so the safe calls stay. A test should open and close the fragment's view twice, then open the drawer, and check that reloadPendingTickets is called exactly once.